The VOD mappers need to keep working with the current `VodCategory` model. That model now exposes a category's contents through `contentConnection`, and code that still reads `categoryVod` is out of step with it. Category-to-DTO mapping output should stay unchanged.

Today `VodCategoryMapper` builds DTOs by reading `VodCategory` fields such as id, title, tag, poster, ageRating, leaf, subcategories and the content connection directly. `VodContentMapper2` still reaches the contents through `serialized.categoryVod.contents`, so that call moves to `contentConnection.contents`. Other files that touch these fields probably need the same look. Rather than scatter raw field names through the mapping code, I want one set of accessors per mapper file, so the next field rename touches a single place. I am doing the same for `DashboardItem` in the dashboard series mapper. I give the accessors suffixed names such as `idValue` and `isLeafValue`. An extension with the same name as a member would simply be shadowed by the member.

Most accessors stay private to the file. `subcategoriesValue` and `contentConnectionValue` are internal because other mappers in the module probably want the same path to subcategories and contents. `VodContentsResponse.contents` gets a private alias as `contentDetails`. The accessors are plain getters, so nullability and the values themselves are unchanged. A test should map a category that has contents, subcategories and the leaf flag set. It should confirm the resulting DTOs, including the content list from `VodContentMapper2`, match what the direct field reads produced.